StoreFragment locks the navigation drawer closed while it is visible and releases the lock when its view is destroyed. It still does this through MainActivity's older drawer lock-mode method. That path should no longer be used. The store screen should apply and release its drawer lock through the activity's current lock-mode entry point, so drawer behaviour stays consistent with the rest of the app.

Today StoreFragment calls mainAmActivity?.setDrawerLockMode three times. In the first hunk's setup, after casting activity to MainActivity, it locks the drawer closed. In onHiddenChanged, when the fragment becomes visible again, it locks it closed again. In onDestroyView it sets LOCK_MODE_UNLOCKED after cancelling countDownTimer. MainActivity apparently has a newer setDrawerLockMode2 that the app now expects callers to use. Why is unclear from this file. It probably tracks or arbitrates locks differently, and I still need to check what it does. Because the lock is paired with its release here, I want all three calls on the same method. If I switch only some of them, a lock could be set through one path and released through another, and the drawer could end up stuck.

The arguments stay the same DrawerLayout constants, and the surrounding calls (setBottomNavVisible, setCurrentFragmentTag, popBackStack) don't change. This file needs nothing else. A test should show that the drawer is locked closed when the store opens and again when it is unhidden. It should also show that the drawer is unlocked again after onDestroyView.